Picking a font in the font list dialog does nothing when the font still has to be downloaded, so users cannot get new fonts. Tapping download should fetch the font's regular file, and its bold file when the list names one. Once it finishes, the font should show as downloaded and become selectable. Google Drive browsing, upload and download must keep working while the shared network API classes are reworked.

In this class, getFile, the upload path and the download path all build their service the same way: driveApi.getRetrofit().create(PhGoogleDriveApi.ApiService::class.java). The upload path uploads first, then moves the new file out of root into the target folder, and deletes the local file only after both calls succeed. The font download I am adding in the dialog builds its service from fontDownloadApi.retrofit. I am probably reshaping PhGoogleDriveApi the same way, so its Retrofit instance becomes a Kotlin property instead of an explicit getter. Once that happens, Kotlin code can no longer call getRetrofit(), and these three call sites have to read driveApi.retrofit.

I could keep a getRetrofit() function next to the property. That would likely clash with the property's own JVM getter, and it would leave two ways to reach the same object, so I am switching the callers to the property. Only the way the service is obtained changes. The calls to getFile, uploadFile and downloadFile, and everything chained after them, stay as they are. I still need to check other callers of getRetrofit() in the project, and confirm that the property returns the same configured instance the method did. Tests should confirm that fetching a file's parents, the upload-then-move sequence with its local delete, and the download into filesDir all behave as before.